When a picture is shared to or opened with the app, it goes to the crop screen. After coming back from that screen and turning the device, the same incoming picture is taken again and the crop screen reopens. If Android kills the process while the camera or crop screen is open, the app also forgets which picture it was working on. The viewer is sometimes given a file name made from a content Uri rather than the real path. Picture streams are opened only to be decoded and are never closed. The entry screen should handle each incoming picture once, survive recreation and process death, and release its streams.

In onCreate the activity gets mCaptureUri and mFinalUri back from a retained data object, which probably only survives a configuration change and not a killed process. The guard against reprocessing an incoming view or send intent is mActivityEnded. The comment says it is set after returning from ViewActivity or the crop screen, but startTheActivity sets it to false each time a picture is sent on. Nothing puts it in the saved state. So after the crop screen returns and the screen is recreated, the flag is false, the original intent is still there, and the picture goes to the crop screen again.

The simplest fix is to set mActivityEnded to true in startTheActivity, since that is where the picture is actually handed off. Then I keep it with mCaptureUri and mCapturePath in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them after the retained-data block so the saved bundle has the final say, and it also covers process death behind the camera or crop activity, where the retained object would be gone. I could try to clear the intent's action, but the saved flag is simpler and is what the existing comment already describes. I will rewrite that comment to match.

In onActivityResult for the crop, the viewer's "filename" comes from mCaptureUri.getPath(). For a content Uri that is not a real file path. I will pass mCapturePath, which probably holds whatever path startTheActivity was given, next to the Uri string. ViewActivity decodes from "uri" when it is present, so "filename" is only the fallback. The existing test that checks "filename" against uri.getPath() has to expect the recorded path instead, which in that test is the empty string.

While I am in these decode paths, the bounds check opens an InputStream and passes it straight to BitmapFactory.decodeStream without ever closing it. I will hold the stream in a local and close it after decoding. ViewActivity and CropImage have the same pattern, so they get the same treatment. The close calls sit inside the existing try blocks, so a failed open still reaches the current catch.

The test for pictures from another app should build the activity with an ACTION_VIEW intent and see the crop screen start. It should then walk it through pause, stop, restart and resume as if coming back from the crop screen, recreate it, and assert that no further activity is started. That pins down both the flag being set at hand-off and its survival across recreation. The crop-result test should check that "filename" carries the recorded path while "uri" and "crop" stay as before.